Some callers have no album name to pass to `updateAlbumName` on the home tab, for example when no album is selected. Right now they cannot pass one, because the parameter is non-null. The home tab's view state should accept a missing name, matching the gallery and photo-list views.

In `IHomeTab$$State`, `updateAlbumName` takes a non-null `String`. It wraps that string in an `UpdateAlbumNameCommand` with `OneExecutionStateStrategy`, and the command replays `view.updateAlbumName(name = name)`. The same method is being made nullable in `IChooseGalleryList`, `IGalleryView$$State` and `IChoosePhotoListView$$State`. `IHomeTab` probably shares or mirrors that contract, so this state class has to match or it won't compile as an override. The fix is to make both the override and the command's `name` property `String?`. The command passes the value straight through unchanged. I'm not substituting an empty string here, because keeping null lets each view decide how to show a missing name.

The `IHomeTab` interface itself, and every view that implements it, probably also need `String?` and a look at how they render a null title. A test should attach a view and call `updateAlbumName(null)`. It should check that the view receives null, not a crash or an empty string, and that a non-null name still comes through unchanged.